The goods-detail material tab still depends on the old framework packages: the previous service locator and user service, the old presenter binding annotations, list adapter listener, request helper, web dialog builder, app/price utilities, and a hand-rolled exposure registration. The rest of the app, including other list fragments, has already moved to the current base libraries, so this tab blocks removing the old modules. The tab should build against the current libraries and behave as it does today: the grid layout, share and save buttons, click tracking, the shopkeeper interdiction page, the offline toast and paged material loading.

Today the fragment binds its presenter with `@BindPresenter`/`PresenterAware` and sets an `OnItemActionListener` whose callback takes the position before the action. When the share or save button is pressed, it gets `OpenGoodsDetailService` from `ServiceLocator` and parses the cached goods detail JSON with the activity. It reads the user through `UserService`/`UserServiceImpl`, shows the interdiction page with `WebDialogBuilder`, and uses `AppUtils` for tracking, toasts and the storage permission request. Requests go through `RequestHelper` inside `Observable.create`. Exposure is registered by checking `InjectorStore` and building an `ExposureInjector` by hand. All of these belong to the old modules, so I swap each one for its current equivalent and keep the logic around it.

The listener needs the most care. The new `DefaultItemListener.onBindPayload` gets the action before the position, because that is the order `BaseViewHolder.sendAction` uses. If I copy the old parameter order, action and position get swapped with no compiler error, since both are Int, and the `when(action)` branches would go wrong. I match the new order and note it in the comment. The span-size lookup reads `adapter.items` in place of `dataList` and still falls back to 3. `setAdapterData` now wants a mutable list, so I convert `materialDataList`.

I stop parsing the cached detail JSON and read `goodsDetail` from the hosting `GoodsDetailActivity`. The save branch already casts the activity to `GoodsDetailActivity` for `showChangePriceDialog`, so this tab is evidently meant to live in that activity. The safe cast with an early return keeps the rule that a click with no loaded detail is dropped without tracking. I should still check that the activity's `goodsDetail` is set before the tab can be clicked. `AppUtils.trackClickEvent` becomes `BaseUtils.trackAction` with the same arguments, so the event names `material_<index>` and the "share"/"save" labels stay as they are. The commission title still uses `> 0.0f`, and it now formats through `StringUtils.formatPrice`.

In share and save, the user comes from `ServiceManager`/`AccountService`. The interdiction page opens through `ActivityRouterInternal` with the same URL, and the early return for registered shopkeepers stays. Offline detection becomes `NetworkUtils.isNetworkConnected`, and the toast uses `ToastUtils.show` with the same string resource. The preview opens through an explicit Intent that carries the data under `ShareImgPreviewActivity.ARGS_SHARE_GOODS_DATA`; I need to confirm that key and that the preview activity reads it. For saving, I hand the storage permission and the save itself to `ShareRemoteApi.saveGoodsMaterial`. I still need to verify it handles a denied permission sensibly, since the old `handleSavePermission` got both the granted and the denied lists.

Paging becomes `RxRequestManager.getOb` with `check(this, true)`. The old transformer took the presenter's `mView`, and that is this fragment once `attachView` runs, so passing `this` should behave the same. The paging values are still sent as strings. `MaterialPresenter` has to be rewritten on `MvpPresenter`, with `mView` as a lateinit set in `attachView`; reading it earlier throws, so the binding has to attach before any click or load. A failed page shows as an empty list. The exposure block collapses into `ExposureHelper.registerInjector`, following the mission reward fragment, and I expect it to keep the register-once behavior. `EmptyView` now exposes `mEmptyText`.

Tests should cover several things. Action 1 and action 2 must reach the right branches with the new argument order. The span size should be the row's `spanSizeCount` or 3 when the row is missing. The share title gets the commission prefix only when the commission is positive. A registered shopkeeper reaches neither the preview nor the save call. Offline shows the retry toast, and clicks without a loaded detail track nothing. For the presenter, a material with N images should produce one info row, N image cells and one function row, all with the same dot index.